The change-wine confirmation screen talks to its libraries through members with unclear short names. Query filters, fragment transactions, the alert dialog builder and image loading all go through calls such as `a.a`, `j(1)`, `k(prev)`, `d(null)`, `builder.e`, `request.n` and a bare field assignment `d_5 = true`. Nobody can tell what the screen does without guessing. It should use the libraries' documented public calls, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is: the same lookup, a single dialog, the same buttons and the same image treatment.

Right now this activity does four kinds of library work through members whose names say nothing. The vintage lookup filters on wine id and the user's year via `vintageQueryBuilder.a.a(...)` with property conditions built by `.a(...)`, then caps the result with `j(1)`. It does this both in the activity and again in the fragment's restore path. The confirmation dialog is shown through a transaction object constructed directly as `k.m.a.a_2` around the support fragment manager, with `k(prev)` and `d(null)`. The dialog itself comes from a `k.b.a.e.a_2` builder. The two thumbnails go through `v_2.d().f(uri)` on a `z_2` request object.

The other screens being converted at the same time resolve these names for me, so I don't have to guess. In the read-more fragment, the Picasso request sets the field `d_5 = true` and calls `a()`. Those become `fit()` and `centerCrop()`, `b.c(...)` becomes `transform(...)`, and `j(target, null)` becomes `into(target, null)`. In the vintage-fetch activity, the alert builder's `g` becomes `setPositiveButton`, and the query builder's `a.a` becomes `where`, `.a` on a property becomes `eq`, and `j(1)` becomes `limit(1)`. From that I read this file's `builder.j(view)` as `setView`, `e` as `setNegativeButton` (it takes the cancel string), and the final `builder.a()` as `create()`. For the transaction, `k(prev)` is `remove` and `d(null)` is `addToBackStack`. Rather than constructing the transaction class by hand, I ask the manager for one with `beginTransaction()`, which is the supported way to get a transaction.

I don't want to wrap the old calls in helper methods with better names. That would keep the unclear members alive and add a layer. Calling the public API directly matches what the sibling files are doing. I also keep the step-by-step shape: separate placeholder, centerCrop, fit, transform and into calls rather than one chain. That way each old statement has a visible counterpart, and the order of the centerCrop and fit settings doesn't affect the request anyway.

There are a few things to check. `Picasso.get()` has to return the same configured singleton that `v_2.d()` did; probably it is, but I'll check the app's Picasso setup. `fit()` defers loading until the ImageView is measured. That was already the effect of the old flag, so nothing changes for the dialog views. The `"dialog"` tag handling stays the same, so repeated calls still replace rather than stack the confirmation. `getSupportFragmentManager().I("dialog")` and the `c().g()` fetch on the query builder remain as they are. I'm not touching them here, and they still need a look separately.

Imports have to follow: `androidx.appcompat.app.AlertDialog`, `com.squareup.picasso.Picasso` and `RequestCreator` replace the `d.q.a` ones. I need to confirm that `FragmentTransaction` resolves in this file and add the import if it doesn't. Both query sites, the activity's and the fragment's, must change together so the restore path performs the same lookup as the initial one.

A test should show the following. The existing-vintage lookup still returns at most one vintage, matching both the new wine id and the user's year. Calling the show path twice leaves a single dialog tagged `"dialog"`. The dialog has a negative cancel and a positive change button wired to the fragment. When the winery review allows images, each non-null image URI is loaded with the thumbnail placeholder, center-cropped, fitted and rounded into `yourImage` and `wineImage` respectively.